The app's own posted-work runnable currently lives in the emoji library's package under the meaningless name k_2. The network log writer's method is called E0. Both names mislead readers and hide intent. Give them clear, descriptive names in the right packages without changing behavior.

In TaskRunnable, case 7 hands a k_2 built from the CallTask and kind 8 to HttpUtils.runOnScheduler, and only after that calls deliver on the current thread. k_2 sits in androidx.emoji2.text, yet it has nothing to do with that library. It is a kind-switched runnable whose target is cast per branch. CallTask, DuplicateScanner, UninstallConfirmListener, FragmentClickListener and ActionDispatch all build it too. The logging case splits normalize into 3072-character chunks while it is longer than 3072 and calls logStrategy.E0 for each chunk and for the remainder. E0 just wraps Log.i, so the name says nothing.

I'll move the class into app.task as PostedRunnable and rename E0 to printLog. The sibling e_2 moves into app.http as LogLineRunnable. It is a pure rename. Kinds, arguments and call order stay exactly as they are, so the scheduler call still comes before deliver. Every caller needs its import updated, including the files not shown. That needs a search for any leftover reference to k_2, e_2 or E0. A test should check that kind 8 still runs via the scheduler and that long log lines still split at 3072.